ScreenContentLambda can only be used through its lowered three-argument shape (receiver, Composer, changed). It cannot be passed where Compose source code expects a composable extension lambda with an Any? receiver. The class should be usable directly as that composable lambda type. Callers already compiled against the lowered shape must keep working, and they must still draw the same variant content.

Right now the class implements a plain (Any?, Composer, Int) -> Unit. Its invoke wraps a call to the composable Content(scope) in a zero-arg composable lambda, casts that to (Composer, Int) -> Unit, and runs it with the caller's composer. That serves lowered callers, but to the Compose compiler the class is not a @Composable Any?.() -> Unit, so it cannot be handed to APIs that take one. I want the supertype to be that composable extension type, with Content turned into the override of invoke(scope) and marked @Composable. Kotlin warns about an extension or context function type used as a supertype, so I suppress SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE at file level.

The catch is that the compiler leaves out the JVM Function3 bridge for a composable supertype. So I keep a hand-written invoke(Any?, Any?, Any?): Any? that matches the erased Function3 signature and returns Unit. It casts composer to Composer and calls the same wrap-and-cast path, now pointing at invoke(scope). Other callers of Content probably need renaming; I still need to check. A test should call the class through both the composable type and the erased Function3 entry, and confirm each draws the right variant.